The "new_notification" local broadcast carries its category as an untyped int under a hand-typed "notification_type" key. The push service sends 0, 1 or 2, and each receiving screen compares against the same bare numbers. Nothing ties the two sides together, so a typo in the key or a renumbered category would silently stop the order lists, the store messages or the notice pages from refreshing. I want the key and the three categories (order, store, notice) defined once and shared by senders and receivers. Which screen refreshes for which push must not change.

Today PendingOrderService turns each push case into a local notification and a "new_notification" broadcast. Each broadcast puts a literal int under the string "notification_type". Cases 5 through 8, 11 and 17 send 0. Cases 9, 10 and the store rush notice send 1. Cases 12 and 16 send 2. On the receiving side, OrderSystemFragment and FragmentHorseman act on 0, FragmentHorsemanMonitor acts on 1, and FragmentNotice refreshes all its pages on 2. The contract between these classes lives only in matching string and number literals spread over five files. The comments already try to explain what each number means.

I plan to give GlobalVariable a key constant, NOTIFICATION_TYPE, and three category constants: NOTIFICATION_TYPE_ORDER, NOTIFICATION_TYPE_STORE and NOTIFICATION_TYPE_NOTICE. Every putExtra and getIntExtra will use them. The constants must keep the current values, 0, 1 and 2. The key string must stay "notification_type", so any sender or receiver I miss keeps working. GlobalVariable already holds shared broadcast names such as REFRESH_RECEIVING_STATUS, so it is the natural home. Three of the receiver files need the import added. PendingOrderService probably imports it already, but I'll check.

I could also use an enum or an @IntDef. An enum cannot go into an Intent as an int without extra conversion on both sides. An @IntDef adds annotation machinery for three values that only travel through a bundle. Plain static int constants change nothing at runtime and are the smallest step that removes the duplicated literals. I'll leave the "new_notification" action string as it is. It is a separate concern, and this task is about the type extra.

The defaults need care. OrderSystemFragment reads with a default of 0, and its comment says a missing extra counts as an order. I'll keep that by using NOTIFICATION_TYPE_ORDER as the default rather than changing it to -1. The other three receivers default to -1, which matches no category, and that stays a bare -1. FragmentNotice's null check on list covers a broadcast that arrives before initData, and I'm not touching it. The notify() calls also pass 0, 1 or 2 as their last argument, and the comment above case 5 says to keep that equal to notification_type. I'm leaving those arguments alone for now. They probably mean the same thing, but I'd want to read notify() before reusing the same constants there.

After the change, a grep for the literal "notification_type" should turn up only the definition in GlobalVariable, plus the explanatory comments in PendingOrderService and OrderSystemFragment. I should also check whether any other class sends or listens for "new_notification" with the raw key, because those would now be the only ones out of step.

A test should check that each push case produces a broadcast with the expected category: order for 5–8, 11 and 17, store for 9, 10 and the store rush case, notice for 12 and 16. It should also check that the constants still equal 0, 1 and 2 under the key "notification_type". On the receiver side, each fragment should refresh only for its own category. OrderSystemFragment should still refresh when the extra is missing, and the other three should do nothing when it is missing.